ForwardActivity builds its storage permission request by reaching the settings-dialog helper through its outer `Permission` class on every call. This reads clumsily next to the file's other direct imports. The request should read more directly while behaving exactly as it does now.

Right now the file imports `com.torletro.you.utility.Permission`. `createPermissionRequest` then calls `Permission.PermissionHelper2.createSettingsDialog(this, R.string.u_permission_storage_fail_toast)` and chains `setPermissions(SHARE_PERMISSIONS)` and `finishOnDeny()`. The outer class only works as a namespace here. The simplest cleanup is to import the nested `PermissionHelper2` directly and call it unqualified, the same way the file already imports `PermissionRequest`. A local wrapper method would add indirection for no gain.

I need to check whether anything else in this file still uses the bare `Permission` name. If something does, dropping that import would break compilation, and I would have to keep both imports. The rest of the chain and its arguments stay identical, so behavior does not change. A test only needs to confirm that a denial still shows the settings dialog with the storage toast text and finishes the activity.